The forwarder's wrapped-callback field is being renamed from `mCallback` to `target` on `CallbackForwarder`. Every task that dispatches through a forwarder must read the new field so the project still compiles and callbacks keep reaching their listeners unchanged. `MultiExposurePictureTask` is one of these.

`MultiExposurePictureTask.run` takes `mForwarder` and switches on `mKind`. Kind 0 casts `forwarder.mCallback` to `MultiExposurePictureCallback` and calls `onPictureTaken`. Any other kind does the same cast and calls `onRawPictureTaken`. Both pass the buffer, the info and the camera. Once `CallbackForwarder` exposes the callback as `target`, every `forwarder.mCallback` access breaks. The picture, status, shutter, progress and SwNd tasks all need the same substitution. I'm keeping the change to a pure rename and not adding a typed accessor on the forwarder, so dispatch behaviour stays exactly as it is.

In this class I only swap the field name in the two call sites. I also update the comment that warns the cast throws `ClassCastException`, because it names the field. The unused `defaultValue` locals, the switch layout and the argument order all stay as they are. The forwarder classes themselves, and any remaining readers of the old name, still need a look. A test should check that kind 0 reaches `onPictureTaken` and that any other kind reaches `onRawPictureTaken`, both with the same buffer, info and camera.